FreshmanCouponActivity no longer compiles against the project's current libraries and package layout. It imports AndroidX annotation and RecyclerView classes, the API client from its old package, and an old UI helper for the loading dialog. The project has moved to support-library classes, the network package and the newer dialog utility. The activity should build again and keep the same behaviour: show a loading indicator while the freshman coupon loads.

At present the activity imports NonNull, LinearLayoutManager and RecyclerView from androidx, imports ApiClient from com.belvara.haitao.api, and calls UIUtil.launchDialogProgress(this) before it requests "ht.dubai.freshmanCoupon". The other activities in this package are being moved to android.support.*, to com.belvara.haitao.network.ApiClient, and to DialogUtils.showLoading for the loading spinner. So this file has to follow, or it will not resolve against the rest of the codebase. The fix is to swap the imports to android.support.annotation and android.support.v7.widget, repoint ApiClient to the network package, and replace the UIUtil call with DialogUtils.showLoading(this). I keep R and the adapter imports as they are. The switch to separate resource classes seen elsewhere is not needed here.

Behaviour must stay the same. The dialog is still dismissed in FreshmanCouponObserver.onNext, so whatever dismissal call it uses probably has to match DialogUtils now, and I still need to check that. The subscription line and request map stay the same. For testing, the key checks are that the build succeeds and that opening the screen shows the loading dialog, which then goes away once the coupon list arrives. I also want to confirm it does not get stuck open when the model is null or the activity has stopped.